Every audio screen sets the audio service's `startIndex` to 0 right before it hands over a playlist or sends play, pause or stop. The name reads like a track number in the playlist. Next to code and comments that say playback starts from the playlist's current track, these lines look as if they force the first track. That invites wrong "fixes" and makes the start logic hard to follow. The value should carry a name that says what it really controls, used the same way in every audio screen, with no change to how playback behaves.

Each audio activity repeats one pattern. It calls `setPlaylist(playlist)` on the service, assigns `startIndex = 0`, often calls `setAutoPlay(false)`, and then builds a play, pause or stop intent. This happens in the service-connection handler when the activity adopts or supplies a playlist, in the play button handler, in the per-row pause, stop and mark-as-played menu actions, in `playTrackAt`, and in the blocks that refresh the service's playlist after a list update. The zero always goes into the same public field on the service, through a direct write.

The trouble is the word "index". Nearby comments say play starts at the playlist's current track, not its first, so that a track picked with prev/next while idle is honoured. They also say the play intent carries the current playlist index, or 0 when there is no playlist. A field called `startIndex` set to 0 a line earlier looks like it contradicts that. A reader could fairly conclude it sends playback back to track 0. The track choice actually travels with the playlist's own current index and the intent. This field is probably a starting offset within the track, so writing 0 means "from the beginning of whatever track is current". Calling it `startPosition` says that, and it matches the vocabulary the code already uses for in-track progress, such as `seekTo(0)`.

I am keeping this a pure rename. It does not turn the write into a setter, even though the service already exposes `setAutoPlay`, and it does not touch the surrounding logic. A setter would change the shape of every call site without making anything clearer. Folding the reset into `setPlaylist` would change ordering in places like the mark-as-played path, where the reset happens without a new playlist. Every call site assigns the constant 0, so no value or condition moves. Only the identifier does.

The rename has to land everywhere at once because a public field has many readers and writers. That means the field declaration on the audio service and whatever inside the service reads it when starting playback, which I still need to look at. It also means every audio activity: this one, and the others that use the same pattern (`Audio278244`, `Audio278151`, `Audio278056` and more). Any leftover `startIndex` reference simply fails to compile, so the compiler finds the stragglers. I also want to search for the old name in comments and string-based access so nothing refers to it loosely.

There is no behaviour to change, so a test should pin down that behaviour stays the same. After choosing a track with next while idle and pressing play, the chosen track should play from its beginning, not the first track. Pause, stop and mark-as-played on the current row should still reset the start to the beginning and leave autoplay off. When an activity adopts the service's playlist on reconnect, the service should not begin playing by itself.